When a saved match is resumed in a fresh run of the program and played to the end, the man of the match should still be named. Today, the award information the match end needs does not survive the save and load.

When saving, this code copies the match's dismissalTexts, commentaryLines and recentRuns, 12 entries each, into the store's bowlerNames, bowlerTeams and bowlerOvers. Loading copies them back into the same fields. The award slots, awardNames, awardTeams and awardScores, are never copied. The match's end reads those slots to name the man of the match. In the same run they are probably still held in memory. After a restart they are empty, so the award for a resumed chase is missing.

I'll save the four award slots into the first four bowler entries instead, and load them back the same way. That reuses the 12 persisted entries without changing the record layout. An award slot that no innings has filled may be null. Because the writer calls writeUTF on every entry, the store must write such slots as empty strings. The save-and-restore test should start a new run with cleared award slots and manOfMatch, then play the chase until manOfMatch is set and the main menu returns.